The dependency-injection factories pass each provided repository through `d_2.d` from package `pd`, whose purpose is unclear. Readers cannot tell what that call guarantees. Factories such as the PinRepository one should use Dagger's standard non-null check for values from `@Provides` methods, so the intent is obvious.

Right now `providePinRepository` calls `RepositoryModule.instance.providePinRepository` with the `NotificationMPinDao` and the `PinNetworkService`, then wraps the result in `d_2.d` before returning it. From how it is used, `d_2.d` is probably a null guard on the provided value, but its name says nothing, and it pulls in the `pd` package for that one purpose. Dagger already ships `Preconditions.checkNotNullFromProvides`, which exists for exactly this job. I will switch to it and change the import to `dagger.internal.Preconditions`. Removing the wrapper altogether would silently drop the guarantee that a provider never hands back null, so I am replacing it, not deleting it.

The same substitution has to happen in every sibling factory in `app.di`, including SignIn, CashIn and the prefs managers. Their doc comments still say the result passes through `d_2.d` and probably need a look. I should also check whether anything else still uses `pd.d_2`.

A test should pin down two things:
- A non-null repository comes back as the same instance.
- A null from the module makes the factory throw a NullPointerException.